Every time a player hits the inner spirit bankai mob, it registers another melee attack task at priority 4. Repeated hits pile up duplicate attack tasks on one entity. A player hit should give the mob its melee behaviour only once, however many further hits follow.

Right now func_70097_a checks whether the damage source's entity is an EntityPlayer. If it is, it adds a new EntityAIAttackOnCollide at priority 4 to field_70714_bg, and it does this on every call. So each player hit stacks one more identical task. After that it sets angry for any source. I want the task added only on the first player hit. The other mobs get the same treatment: EntityTestDummy, EntityChad and EntityAshido all have the same pattern.

I could search the task list for an existing EntityAIAttackOnCollide. A per-instance boolean is simpler and does not depend on how the task list is laid out, so I add a field next to angry and set it when the task is registered. Non-player damage still sets angry and adds no task, as before. The flag is probably not saved to NBT, like angry, so after a reload a player hit adds the task again. That is one task per loaded instance, which is fine. A test should deal several player hits to one mob and then assert there is exactly one priority-4 collide task.